The phone verification activity still imports its string and JSON helpers from the old `tools` package and its user models and presenter from the lowercase `ui.user` package. The rest of the project is moving to `utils` for helpers and `ui.User` for the user screens, so this activity is left pointing at the old locations and will probably stop compiling. Please bring it in line with the new layout. Behaviour must not change: it should still read the stored user, prefill the phone number and country prefix, and leave both empty when no stored user can be parsed.

Right now the activity imports `GsonUtils` and `StringUtils` from `com.ralvivik.elfinbook.tools`. It imports the user model classes (from `CodeModel` through `WxUserModel`) and `UserPresenter` from `com.ralvivik.elfinbook.ui.user`. While setting up, it reads the `check_psd` extra, gets the user info string from `SessionStore`, and parses it with `GsonUtils.fromJson` into a `UserModel`. It fills in the phone number and country prefix only when that model is not null, and it branches on `AccountUtils.isPhoneMode`. `AccountUtils` is already imported from `utils`.

The need comes from the reorganisation going on around this file. The other activities that implement `UserView` are switching to a `JsonUtils` helper and to the `ui.User` package in the same way. Once the old names stop resolving, this activity breaks. The obvious fix is to move the imports: `JsonUtils` and `StringUtils` come from `utils`, and every model plus `UserPresenter` comes from `ui.User.Model` and `ui.User.presenter`. The parse call becomes `JsonUtils.fromJson(info, UserModel.class)`. I am not adding a shim or alias for the old `tools` names, because the other screens are dropping them too. A leftover wrapper would leave two paths to the same helper. Some sibling files import helpers from a package named `e` and presenters from `ui.User.a`, and I am unclear why. This file imports from `utils` and `ui.User.presenter` instead, so I need to confirm that those are the packages that actually exist in this module.

The main edge case is parsing. I depend on `JsonUtils.fromJson` returning null for empty or malformed input, just as the old helper did. Otherwise the existing `model != null` guard no longer protects the prefill. That method still needs a look. The other risk is the package case change from `user` to `User`. On a case-insensitive filesystem, a stale directory or a half-done rename could compile on one machine and fail on another, so the source folder itself probably has to be renamed, not only the imports. Any other file still importing `tools.*` or `ui.user.*` has to be moved as well, and `StringUtils` needs checking to make sure it keeps the same method signatures in its new home.

A test should confirm two things. First, the activity builds against the new packages. Second, the prefill behaves as before in phone mode: a valid stored user fills in the phone number and prefix, and a missing or unparseable stored user leaves both empty without crashing.